The plan editor's checkpoint list bottom sheet has fallen out of step with the code it depends on. The three-state bottom sheet behavior now takes its half-expanded height, callback, swipe flag and touch-interception flag as Kotlin properties, and its state callback is an interface, not a class. The plan editor's view model exposes its map commands and sheet state under new names. The sheet needs to follow these APIs again so the editor builds. Expanding, half-expanding, collapsing, swiping and list scrolling must behave exactly as they do now.

The sheet wires itself to a ThreeStateBottomSheetBehavior in a few places. When the sheet is attached, it builds the behavior from its height and sets it on the CoordinatorLayout params. It then sets the half-expanded height from the DimenIds resource and sets expandedHeight only when maxHeight is not zero, since zero means no limit. Then it registers stateChangedCallback. In setup, the list's force-intercept hook and an item touch listener pass flags to the behavior: swiping is enabled on ACTION_DOWN only if the list can no longer scroll up, and enabled again on ACTION_UP. Separately, subscribeUi observes two LiveData streams on PlanEditViewModel, one for map events and one for the bottom sheet state.

Both dependencies have changed shape. The behavior now exposes halfExpandedHeight, callback, swipeEnabled and forceToInterceptTouchEvent as properties instead of setter methods, and its Callback has become an interface. That means `object : Callback()` no longer compiles, because an interface has no constructor. The view model now offers the streams as mapCommands and sheetState instead of mapCommandsView and sheetStateView. The fix is to move each call site to the new form: drop the constructor call on Callback, turn each setter into a property assignment, and observe the new names.

I keep the nullable `behavior?.` form for every assignment. In Kotlin a safe-call assignment does nothing when the receiver is null, so the current null handling stays the same. This matters for the touch listener, which can run before attach has created a behavior. I don't add a non-null assertion or a lateinit. The comment about setup possibly running before attach shows that a null behavior is an expected state. I also keep the order in attach: the half-expanded height, then the optional expanded height, then the callback. A callback firing during configuration would then see the same sequence it sees now. The onStateChanged override keeps its single Int parameter, which the interface should still declare. I need to check that.

Other callers of these behavior setters and of the old view model names probably need the same update. I need to search the project for setSwipeEnabled, setHalfExpandedHeight, setCallback, setForceToInterceptTouchEvent, mapCommandsView and sheetStateView. I also need to check whether any Java caller relies on generated setter names.

For testing, a Robolectric test like the new coach sheet test is a good model. It would put the sheet in a CoordinatorLayout and call setup with a real PlanEditViewModel. When sheetState reports CheckpointListBottomSheet, the behavior should leave the hidden state. A map event should reach the adapter through mapCommands. A test should also confirm that swipeEnabled follows the list's scroll position on a down event and returns to true on an up event.